Several completion paths on the cash trades screen restore the UI after a load using bare numbers: window flag 16 is cleared, and in the no-record paths the loading view's visibility is set to 8. The comments repeat "flag 16", so a reader has to know Android's constant values to see that these calls make the window touchable again and hide the loading view. These call sites and their comments should state their meaning by name. Runtime behaviour must stay the same, and the cleanup should read the same way as the other report screens.

Every way a load can finish in this activity ends with the same cleanup. This covers the success handler, the alert OK buttons, the runnables posted after failures, and the download path. Each stops `loader`, calls `getWindow().clearFlags(16)`, and usually calls `swipeRefresh.setRefreshing(false)`. The two no-record handlers also call `loadingView.setVisibility(8)`. The code works. The trouble is that 16 and 8 carry no meaning on the page. The Javadocs on `ServiceMessageAlertOk`, `ReplyAlertOk` and `ConnectionAlertOk` say "clears window flag 16", and the comment in the success path says "Flag 16 is cleared here". That only restates the number.

Flag 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and 8 is `View.GONE`. I plan to use those names directly at each call site. The other option the code invites is a private constant or a helper that does stop, clear and reset in one place, since the sequence repeats so often. I'm not doing that here. The sequences are not all the same. The no-record handlers reorder the spinner reset, and one alert button deliberately leaves the spinner alone. Merging them would risk changing behaviour, and this pass is meant to change names only. The SDK names are also what a reader would search for. The other report screens are getting the same treatment with the same SDK names, so the screens stay consistent.

The values are identical, so nothing changes at runtime. Every path still clears the same window flag, and the no-record paths still hide the loading view. I'll leave the order of calls in each handler exactly as it is, including in the no-record handlers, where the spinner reset comes before the flag is cleared. The success path sets `loadingView` to `View.VISIBLE`. That already uses the named constant, so it needs no edit.

The comments have to change with the code. The three Javadocs should say they clear FLAG_NOT_TOUCHABLE. The success-path comment should name the flag and keep its point that every completion path undoes the flag set while loading. I still need to check where the flag is set when a load starts. Probably an `addFlags(16)` or `setFlags(16, 16)` sits somewhere in this class, and it would read oddly if only the clearing side used the name. I also need `android.view.WindowManager` imported in this file. `View` is already in use through `View.OnClickListener` and `View.VISIBLE`, but I can't assume `WindowManager` is.

For edge cases, the main risk is missing a site and leaving the file half converted. I'll search the class for any remaining `clearFlags(16)` and `setVisibility(8)`, and for other bare visibility integers such as 0 or 4. That includes the inner handler and runnable classes, which reach the activity through chains like `this.alert.call.trades` or `this.noRecordAlert.trades`.

A test should lock in the behaviour, not the spelling. After each completion path (success, service-message OK, reply OK, connection-failure OK, the posted failure runnables, and both no-record handlers), the activity window's flags should not include FLAG_NOT_TOUCHABLE and the loader should be stopped. After the no-record paths, `loadingView` should be GONE. Where the path resets it, `swipeRefresh` should not be refreshing. The same test run before and after the renaming should pass unchanged.